In the demo `main` method of `LinuxEntropy`, the local variable is named `entropyByte`. That name is misleading: it is not a byte. It is an instance of the whole entropy collector. It should have a plain name that matches what it holds, so the example reads clearly for anyone using it as a guide.

The `main` method builds one `LinuxEntropy` configured with "SHA256". It then calls a series of collectors on that object: `pidInfo`, `getCurrentJVMPid`, `memoryEntropy`, `systemPropertyEntropy`, `systemTimeMillisEntropy`, `systemRandomGen(64)` and `currentProcessStatInfoEntropy`. The variable is called `entropyByte`, which suggests a single byte value rather than the collector object. Since `main` works as the usage example for the class, the name gives readers the wrong idea of what they are holding.

I'm renaming the local to `entropy` and changing every use inside `main`. The constructor argument, the order of calls and the `64` passed to `systemRandomGen` all stay as they are. I'm not adding a separate usage class or a test harness, because that would grow a readability fix into a redesign. The variable is local, so nothing outside `main` refers to it. A test isn't needed; it's enough that the class compiles and `main` runs the same sequence of calls as before.